The joke feed code identifies list item kinds with bare integers 0 through 6. These numbers mean banner, media ad, text, image and video jokes, and self ads, and they are compared directly in the recycler views, the feed fragments and the detail pager adapter. Nothing ties a number to its meaning except scattered comments, so a wrong digit compiles without complaint and sends an item to the wrong layout or cast. Every item-type check should use readable shared names instead. The behaviour users see must stay exactly the same.

Right now the item type is a plain int that each place compares on its own. BaseJokeRecyclerView.addItemType registers layouts for 0 through 5. MainJokeRecyclerView calls super and then registers its own layouts for 3, 4, 5 and 6. onBindView branches on 1 for the banner, 2 for the media ad and 6 for the self ad. The scroll handling looks for 2, otherTypeExpose looks for 6, and the list copy drops a leading item of type 1. Outside this class, isVideoItem and the player callback check 5. The pre-play scan checks 2. JokeDetailPagerAdapter picks a fragment from 2, from 3/4/5 and from 6. JokesFragment and FollowJokesFragment check 1, 2 and 3/4/5.

The problem is not a current wrong value. The problem is that the same seven meanings are spread across many files as literals. The only link between "5" and "video" is a comment, and some comments, like the one on isVideoItem, exist just to explain the number. One typo, such as a 4 where a 5 was meant, still compiles. It would route a bean into the wrong layout or into a CommonJokeBean or SelfADBean cast that throws. I want one place that defines the numbers and every check to name them.

I'll replace each literal with a named int constant: ITEM_TYPE_DEFAULT, ITEM_TYPE_BANANR, ITEM_TYPE_ADD, ITEM_TYPE_TEXT_JOKE, ITEM_TYPE_IMAGE_JOKE, ITEM_TYPE_VIDEO_JOKE and ITEM_TYPE_SELF_ADD. They go in a JokeItemType holder in the main package. The pre-play code already logs the text "ITEM_TYPE_ADD", so names like these were probably already in mind. The BANANR and ADD spellings are unclear, but they match existing names such as BananrBean and bindBananrView, so I'll keep them consistent rather than rename half the code. I'm choosing static final ints over an enum. getItemType returns an int and the adapter's addItemType takes an int, so an enum would need conversions at every boundary. Compile-time constants also keep every comparison the same at runtime and can still be used in switch statements later.

The main edge case is the values themselves. Beans set their type somewhere, probably in their constructors or during parsing, and cached lists may go through JokeListBeanDao. So each constant must equal the literal it replaces, from 0 for the default layout up to 6 for the self ad. Nothing in the branching logic changes. The banner-at-top check in the list copy, the adposition lookup through equals, the teenager-mode guard and the order of the 3/4/5 conditions all stay as they are. MainJokeRecyclerView's registrations still come after super.addItemType, so its layouts for 3 to 6 still override the base ones.

Besides this class, the same substitution is needed in BaseJokeRecyclerView, JokesFragment, FollowJokesFragment and JokeDetailPagerAdapter. The fragments and the adapter need an import. MainJokeRecyclerView sits in the main package, so it probably doesn't. Other places that create beans or set their item type probably use literals too, and I still need to find them and switch them over so the definitions can't drift. Comments that explain the numbers can be trimmed where the name now says the same thing.

A test should fix each constant to its old value, 0 through 6. It should check that isVideoItem is true only for a type-5 bean and false for null. It should also check that JokeDetailPagerAdapter still returns MediaADFragment for type 2, the joke details fragment for 3, 4 and 5, and SelfADFragment for 6.